The @-member picker in chat still depends on the old GuildMemberQuery type. Member loading there has moved to RoomMemberModel. The picker needs to be brought in line so it loads, pages and reports members and bots through the current model, and the module compiles again.

MemberQueryCallback implements GuildMemberQuery.MemberAndBotListener. The activity's lazy query object also builds a GuildMemberQuery from the guild id and the activity. Member querying now belongs to RoomMemberModel, which exposes the same MemberAndBotListener contract. So the fix is to retarget the callback to RoomMemberModel.MemberAndBotListener and leave its body alone. The first-page replace, the bot update, the full error view on a failed first load, and the append with a retry row on load-more all stay as they are. I am not writing an adapter that bridges the old listener, because that would keep two query paths alive. I still need to check that the nested listener's method signatures match exactly, including the QueryGuildMemberResp and BotInfo parameter types.

Several other pieces in this package have to move with it. MemberQueryLazy has to construct RoomMemberModel. AtMemberSelectActivity has to update its import. It also needs to call the named RecyclerView and launcher methods, and to refer to AtMemberInputWatcher.AtMemberEvent. setErrorGroupVisibility and returnSelectMember should lose their private modifier so the package-level helper classes can reach them. MemberScrollListener should use findLastVisibleItemPosition, and RemoveMemberClickListener should use AtMemberSpan's all-member entry. A test should pin three things: a first-page failure shows the error view, a load-more failure shows the retry row, and an idle scroll at the last item triggers loadMembers only while load-more is enabled.